The home screen's layout has a bottom sheet for past searches, but nothing drives it yet. The screen should own that sheet and its past-searches section from the moment its view is built, so that search history can later fill the section and open the sheet.

Today HomeFragment holds mapDelegate, signUpView and searchForm, and in its view setup it wires the sign-up button, calls updateSignUpButton, and then registers with the SearchController from Analytics. It keeps no reference to the home_bottom_sheet view, so nothing can later fill or expand it. I add a public mHomeBottomSheet field next to the other delegates and build it right after updateSignUpButton. It gets requireContext(), the view found by R.id.home_bottom_sheet, and the fragment itself as the listener for tapped entries. HomeBottomSheet wraps the view, builds the HistorySection, and hands out the BottomSheetBehavior when asked.

I chose a separate holder class over fields on the fragment so the sheet's state, such as isHistoryShown, stays with the sheet. The fragment is already attached at this point, so requireContext is fine. I still need to check that every layout variant has home_bottom_sheet. If one lacks it, findViewById returns null and BottomSheetBehavior.from will fail when behavior() is first called. A test should check that after the view is created, mHomeBottomSheet is set, holds that view, and its section's listener is the fragment.